ItemWindow's item-building methods and list setup each declare a throwaway local variable that is used exactly once on the next line. This adds noise without adding meaning. The code should read directly, with the same behaviour and ordering, so the class is easier to scan and maintain alongside similar cleanups in neighbouring widgets.

In initListener I build a SelectItemAdapter over context and items, store it in a local, and pass it straight to listView.setAdapter. In addItem, addStyledItem and addDefaultItem I build a SelectItemEnitity into a local named enitity, then immediately add it to items. None of these locals is read again or given a useful name, so I can inline each construction into its single use. I'm doing the same in VerticalViewPager and LayoutGroup. The odd spelling of SelectItemEnitity is unclear, but renaming the type would reach beyond this file, so I leave it.

Behaviour has to stay identical. The adapter still shares the items list rather than taking a copy, and it still needs listView, so initView must run first. addDefaultItem still reads defaultTextColor and defaultTextSize at the moment the item is added, so later changes to the defaults do not restyle existing rows. The existing comments state these rules and remain accurate. No new test is needed. Existing behaviour checks, if any, should still pass: items are added in order with the expected colour and size, and the adapter reflects them.